The view binding classes for the crime report push screen, the deep-link crime map dialog, the charge crime report fragment, the forced news push and others are written in a very spread-out style. Each field takes its own annotation line plus a blank line, and every single-statement null check takes three lines of braces. This makes the classes long and hard to scan, so reviewers lose the actual structure in the noise. I want these binding classes reformatted into a compact, consistent layout, with no change to their fields, constructors, inflate/bind behaviour or error handling.

Right now ActivityCirmeReportPushBinding declares ten public final fields: rootView, ivClose, llContent, llRoot, rvList, tvDetail1, tvDetail2, tvTitle, tvTotal and tvTypeTitle. Each one sits on its own line under a standalone @NonNull, with a blank line after it. getRoot stacks @Override and @NonNull on separate lines. The three-argument inflate wraps the attachToParent branch in braces. bind walks the ids inside the labelled missingId block, and after each findChildViewById lookup there is a braced "if null, break missingId". llRoot is just rootView cast to LinearLayout, and the lookup order runs iv_close, ll_content, rv_list, tv_detail1, tv_detail2, tv_title, tv_total, tv_type_title.

Nothing here is functionally wrong. The issue is density: about a third of the lines in the class are annotation-only lines, blank separators or brace lines around one statement. The same pattern repeats in DialogDeepLinkCrimeMapBinding, FragmentChargeCrimeReportBinding, ForceNewsPushBinding and other binding classes, so it makes sense to reformat them all in one pass to a single layout.

My plan is purely presentational. Each field becomes one line with @NonNull inline. @Override and @NonNull go on one line above getRoot. Every single-statement guard becomes an unbraced one-line if, both the attachToParent check and each null check that breaks to missingId. I am not touching the constructor signature, the field assignments, the static inflate and bind signatures, the id order or the final missing-id path that resolves the resource name. One alternative would be to fold the repeated find-and-check steps into a helper or a loop. I am deliberately not doing that. The explicit per-id sequence keeps each view's concrete type in the declaration, and changing control flow would turn a formatting cleanup into a behavioural change that needs its own review.

The edge cases are about making sure the meaning really is unchanged. Dropping the braces is only safe because each if body is exactly one statement, either break missingId or parent.addView(root). I need to check that no guard gets a second statement that would silently fall outside the condition. The labelled break still has to target the missingId block, so the id variable holds the failing id when control reaches getResourceName. The existing inflate still calls parent.addView when attachToParent is true even though parent is @Nullable. I am leaving that logic exactly as it is, since this pass is formatting only. Annotation placement does not change retention or meaning, so @NonNull on the same line as the field is equivalent.

The other binding classes in the set need the same treatment so the style is consistent. The dialog, fragment and push bindings share this spread-out shape. For any remaining binding classes I should check that the same mechanical transformation applies and that none has a multi-statement branch that would break under brace removal. No caller has to change, because the public fields, constructors and static factories keep identical names and types.

For tests, the point is that behaviour stays fixed. A bind test for this class should inflate a layout containing all eight ids and check that every field is non-null and that llRoot is the same object as rootView. A second case should remove one child id, for example tv_type_title, and check that bind throws a NullPointerException whose message names that missing resource. It should also confirm that the three-argument inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.